Setting a login reminder on the profile screen sends the time to the server, stores it in preferences and shows it in the UI. The device, though, never alerts the user when that time arrives, so the reminder does nothing locally. When a user picks a reminder time and the save succeeds, they should get a notification at that time. Picking a new time should replace the earlier one instead of stacking notifications. Clearing the reminder should also drop any pending notification.

Today `saveReminderCoroutine` formats the chosen date as an ISO UTC string and sends it with `apiRepository.sendReminder`. On success it puts a display-formatted date and `reminderRequested = true` into `mutableState` and writes the ISO string to preferences under "reminder". On error or empty result it sets an error string resource. Nothing on the device is scheduled, so the reminder only exists on the server and in the UI. The repository's result types are now top-level `ErrorResult`, `Success` and `EmptyResult` in `larm.repository`. The formatting helpers are now top-level `formatIsoUtc` and `formatDateTime` in `app.alarm.ui`, no longer on `DialogUtils`. I need to move the imports and `when` branches over to those. `EmptyResult` is matched by value, so it is probably an object.

For the notification I'll use WorkManager with a one-time request for `LoginReminderNotificationWork`, delayed by `date.time - System.currentTimeMillis()`. An AlarmManager alarm is the other option, but WorkManager survives reboots and process death without extra receivers. Exact timing doesn't matter much for a login reminder. I'll enqueue it as unique work under "LoginReminderNotificationWork" with `ExistingWorkPolicy.REPLACE`, so a newly chosen time overrides the previous one. The only Context the ViewModel has is `permissionManager.context`, so that goes to `WorkManager.getInstance`. If the date is already past, the delay is negative. I expect WorkManager to treat that as no delay and fire right away, but that needs checking. Scheduling only in the success branch keeps the device consistent with the server.

The reset path in `ReminderReset` must cancel the same unique work name. It should also set `reminderRequested = false` when deregistering succeeds. The name string has to match in both places. Tests should check that a successful save enqueues unique work with REPLACE and a delay that matches the date. Error and empty results should enqueue nothing, and a reset should cancel the work.